Several adapter and fragment classes have redundant casts. In one adapter, the result of viewHolder.getView is cast to View even though it is already a View. We want these no-op casts gone so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In RemberActivityAdapter the line that fetches R.id.wtf casts the getView result to View. That cast does nothing, because the value is only ever used as a View. The same pattern shows up elsewhere. TeamInviteDetailFragment casts getCachedView results to View before passing them to RxView.setOnClickListeners. RcRViewAdapter casts an anonymous RxView.Action1 to its own type and casts mLl to View. Dropping these casts changes nothing at runtime, since each target type already matches. I leave the casts to TextView, LinearLayout and RecyclerView in place, because those narrow the type and are needed.

The risk is overload resolution. If setOnClickListeners has several overloads, or getView is generic, removing a cast could make a call pick a different overload or fail to compile. I need to check those signatures. The compiler will catch a call that fails to compile but not one that silently picks a different overload, so a clean build plus the existing click and binding behaviour is needed to verify the change.